When an edition that is already on the device is downloaded again and the server answers that an asset has not changed, the reader still treats the asset as freshly downloaded. Local files it already has get touched or replaced, so their dates change. A repeat download should report "not modified" in that case and leave the existing file exactly as it was.

Right now `didFinishDownloading` always builds its `URLResponse` with status 200 whenever the cache has headers for the URL. The type delegate therefore can't tell a real download from a 304. It probably reacts by writing or reprocessing the page file, which is why a second `downloadEdition` changes the page's modification time. The cache itself already keeps its file on a 304, but `cache().downloadURL` only hands back a Boolean, so the status is lost before it reaches the document. I could widen the cache callback to carry the HTTP status, but that changes an API other callers probably use. A smaller fix is to read `lastModifiedDateForURL` before starting the download and again in the completion block. If the two dates are equal, the cache kept its file, so I pass 304. Otherwise I pass 200.

One edge case is an asset with no prior cache entry. I assume its date reads as 0, and if the server also sends nothing the two dates would match. So a zero stored date must always count as 200. The failure branch ignores the status, so it needs no change. `didFinishDownloading` gains a status parameter that goes straight into the response. The test should set the page file's modification time to a known value, download the same edition again, and check that the time is unchanged.